In the event test that opens a host's profile from the event details, the wait for the reviews list to reach 12 items can throw instead of just polling. If the reviews RecyclerView has no adapter yet when the check first runs, it dereferences null. The wait should tolerate a list that is still loading, so the test fails only on the real condition and not intermittently.

The test builds HostProfileActivity from the started intent and then calls waitUntil on a lambda. That lambda looks up R.id.reviewsRecycler, casts it to RecyclerView and calls getAdapter().getItemCount() == 12. The profile's reviews probably come in asynchronously, so the adapter may not be set on the RecyclerView when the first checks run. getAdapter() then returns null, and the lambda throws a NullPointerException instead of returning false and letting waitUntil keep polling.

I'll look up the RecyclerView once before waiting, since the view itself is there after setup. Inside the condition I'll require a non-null adapter before comparing the count with 12. The target count and the field assertions that follow (name "Hugo", job "Architect", guilty pleasures "Chocolate mousse") stay as they are. The test should still pin down that exactly 12 reviews end up shown. A missing adapter should only make the wait run longer, not crash it.